In the ad-fetching callbacks of BaseWebFragment2, a private helper called `registerListener` actually removes the callback from ImageCacheManager once the ad result has been delivered to the page. The name says the opposite of what the helper does, which misleads anyone reading or changing the ad flow. Give the helper a name that matches its behaviour, with no change to runtime behaviour.

Two inner callback classes each have a private `registerListener(String vendor, String slot)`. It gets the ImageCacheManager from BaseApplication and, if it is not null, calls `removeAdListener(vendor, slot, this)`. Each class calls it right after pushing results to the web view through JsLoader, using `__newsapp_getallads_done` in one and `__newsapp_getads_done` in the other. So the listener unsubscribes itself once it has answered. The name implies subscribing, which is wrong and invites someone to "fix" it by adding a registration.

I'll rename both helpers to `removeAdListener` and update the one call site in each class. The body stays the same, including the null check on the manager. Both methods are private to their inner classes, so nothing outside has to change. Reusing the manager's method name is fine, because the helper takes two parameters and the manager call takes three. No test needs to change. At most, a test could confirm that the listener is still removed from the manager after the done callback is delivered.